In the view-model module, the factory definition registered with dispatcher selector 10 is indexed under the wrong type. It is keyed as NotificationHelper, so resolving the type that dispatcher 10 actually builds fails, and asking for NotificationHelper may return the wrong object. Each definition should be registered under the type it really produces, so that resolution is correct.

In the module setup, each factory is built from a BeanDefinition with the root scope qualifier, a type reference, a DefinitionDispatcher with a byte selector, and Kind.Factory. It is then indexed with indexPrimaryType through FactoryInstanceFactory. The definition that uses selector 10 is typed as NotificationHelper. The dispatcher's branch for 10 probably builds an AppContextProvider, so the index key does not match the instance. Callers asking for AppContextProvider get nothing, and a NotificationHelper lookup hits this entry. The fix is to type that definition as AppContextProvider. I keep the dispatcher selector, the scope and the kind as they are.

Changing the dispatcher so it builds a NotificationHelper for selector 10 would be the other option. But the consumers probably expect AppContextProvider, so fixing the type reference is the smaller and more faithful correction. I still need to check whether anything else registers NotificationHelper, and whether some code relied on getting it from this entry. If nothing does, a request for NotificationHelper would now fail. A test should resolve AppContextProvider from the module and assert that it is a non-null instance of that class.